Copying a DEVariable has to keep producing independent clones of its encoder and statistics. The copy constructor's casts to `Encoder<?>` and `VariableStats<?>` probably no longer match how those types are declared. They need to line up again so the class builds and copying keeps working.

The copy constructor copies the date-time type and value index from the source variable. It clones the encoder, the stats and the score result descriptor, each left null when the source's is null. It wraps `CloneNotSupportedException` in an `ACException` with `CLONE_NOT_SUPPORTED`. The encoder and stats clones are cast to wildcard-parameterized `Encoder<?>` and `VariableStats<?>`. My inference is that those types are now plain, non-generic classes; if so, a wildcard type argument no longer compiles.

Suppressing a warning would not help in that case. The smallest fix is to cast to the bare type names and leave the null checks and exception handling untouched. Other uses of `Encoder<?>` or `VariableStats<?>` across the project probably need the same treatment and still need a look.

A test should copy a variable and check that:
- the encoder and stats are new instances with equal content;
- mutating the copy leaves the source unchanged;
- a source with a null encoder or null stats yields nulls in the copy.